The battle code uses names that say the wrong thing. A castle's state lives in a field called attackInfo. Its current hit points are in maxHp, and its position is in targetX. The per-lane unit lists are called buildQueues and buildQueueTails. The round-outcome calls read as startBattle and startRetreat, and firing a missile reads as queueTraining. Anyone reading Unit's damage, death and targeting logic is misled about what happens. I want these renamed to say what they mean, with behaviour left exactly as it is, so the combat rules can be maintained and tested with confidence.

In Unit, castle damage works like this. The unit picks the opposing side's attackInfo and subtracts the damage from maxHp. It then checks whether that value is at or below zero, and only while session.state is 1 does it call startBattle(false) or startRetreat(false). Which one it calls depends on whether playerSide differs from the castle's side. The existing comment already admits that maxHp holds current hit points, which shows how misleading the name is. Elsewhere, units scan buildQueues and buildQueueTails to walk a lane front-to-back or back-to-front. They measure castle gaps against attackInfo.targetX, and they call queueTraining when a skill's action is 2, which actually launches a projectile.

The fix is a consistent rename across GameSession, the side state and Unit. The castle object becomes castle, with hitPoints and x. The lane lists become laneFirst and laneLast, and the dying-units and missile lists become laneDying and laneMissiles. The outcome calls become winRound and loseRound, and the projectile call becomes launchMissile. I considered only fixing the comments, but the comments already try to explain the bad names, and that hasn't helped. Adding accessors on top of the old fields would leave two names for the same thing. Renaming the fields themselves is cleaner. The AttackInfo type name stays for now, since the local variable type in the damage path keeps it.

The control flow must stay identical, including the odd parts. The hit-point value keeps going below zero on later hits, and the outcome is still gated on state == 1. Side 0 still scans from laneFirst and side 1 from laneLast. The death-sprite scan still walks laneLast through prevUnit. Both castle-gap computations, in the targeting branch and the front-distance check, keep their sign conventions: side 1 subtracts side0.castle.x from this.x, and side 0 subtracts this.x from side1.castle.x. Because this is a pure rename, every other reference has to move with it. That includes GameSession's setUp, the SideState constructor, GameScreen's session field and drawing code, the AI, and the tests. Any reflective or string-based access probably needs a look too.

Tests should pin the unchanged behaviour under the new names. A unit placed near the enemy castle lowers sides[1].castle.hitPoints below its starting value. Forcing hitPoints to 1 and running more ticks ends with state 2 and surrendered false. Castle damage modifiers still produce the same reduction. Spawning via trySpawnUnit puts side-0 units at laneFirst and side-1 units at laneLast. Kill counts and bounty must read the same through unitsKilled, unitsLost and killBounty.